Several in-memory stores and persistence classes build their Completables and Maybes by calling RxJava's internal operator classes directly. These include CompletableFromAction, CompletableEmpty.INSTANCE and MaybeFromCallable from io.reactivex.internal. Those packages are not public API and can change or vanish in any RxJava release. Going around the public factories also skips the library's hooks and null checks. The aim is for these classes to rely only on RxJava's public API while behaving exactly as they do now: deferred side effects on subscribe, and immediate completion where nothing is written.

In the notification persistence class, every write operation constructs CompletableFromAction around a lambda that pushes a value into a subject or writes sessionStorage.notificationTimestamp. The operations are update, hideNotificationBadge, checkNotificationBadge, notify, clear and updateNotificationTimestamp. updateNotificationReadStatus falls back to CompletableEmpty.INSTANCE. The photo and review pageable stores, the photo event holders and the avatar store follow the same pattern. The two pageable stores also use MaybeFromCallable for the page getter. The avatar store even wraps its lambda in an explicit Action, which the internal constructor does not need, since the other stores pass it a bare lambda.

The fix is to switch to the public factories: Completable.fromAction, Completable.complete() and Maybe.fromCallable. These route through RxJavaPlugins.onAssembly, so assembly hooks see them. They also keep the laziness the comments depend on. The avatar store documents that the list is pushed only on subscribe. The photo store notes that the host write reads the list at subscription time. fromAction runs the action per subscription, just as the internal class does. Completable.complete() returns a shared completed instance, which matches CompletableEmpty.INSTANCE. The page getter keeps its behaviour for a null currentPage: Maybe.fromCallable completes empty when the callable returns null, so an unset page still comes out as empty rather than an error. Once all uses are gone, the internal imports and the Action import can be dropped.

Other modules may also reference io.reactivex.internal, so I'll search the project for any remaining uses. Tests should check three things. Each write's side effect happens only when the Completable is subscribed, not when it is built. checkNotificationBadge emits false for an equal timestamp and true only for a strictly newer one. page emits empty before setPage and the value after it.